When a label's title contains characters such as <, > or &, or quotes, the title text inside the rendered span goes out raw. The page markup breaks or shows the wrong thing. The visible title text should be escaped the same way the title attribute already is, so titles always render exactly as written.

In these two span-building methods, the title tooltip attribute already goes through escapeAttr. The title is also written as the span's body text, though, and that copy is appended unescaped. This happens in the branch where lable[0] equals "is.title" (ignoring case) and in the branch that builds the onclick span. Any markup-significant character in a title therefore ends up raw in the output. I'll pass the body text through escapeAttr as well. It is the helper this class already uses for the same value, and escaping that covers quotes is a superset of what body text needs. A separate text escaper would just duplicate it.

One edge case to check is null. The attribute is guarded by a null-or-empty test but the body text isn't. Today a null title appends the literal "null", so I need to confirm what escapeAttr does with null. Similar raw appends in other builders probably deserve a look too. A test should render a title like a<b&"c" through both branches. It should assert that the body text and the attribute are both escaped and that the image branch is unaffected.